The paywall tests cover who sees the premium offer, but nothing checks what happens when a user backs out of the premium purchase page. That step should lead to the last-chance countdown. The countdown screen should lay out on a normal phone-sized display with its background image running the full width of the screen. A regression in that hand-off or in the countdown's layout would go unnoticed today. We want a test that walks this path on a realistic screen size and fails if either part breaks.

Today the paywall test class builds activities such as KFBPremiumPurchaseActivity. It polls until the shown fragment settles, then checks whether the user is treated as premium. It never presses back on PremiumPurchaseActivity, and it never builds LastChanceCounterActivity. So the flow from leaving the purchase page into the countdown, and how the countdown lays itself out, has no coverage.

I plan one test that walks the real path rather than starting the countdown on its own. It builds PremiumPurchaseActivity, calls onBackPressed, and reads the next started intent through shadowOf. It asserts the intent's component class name is LastChanceCounterActivity. It then builds the countdown from that same intent, so any extras the purchase page passes are honoured.

The default Robolectric display is unlikely to say much about the layout, so I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi, 360dp is 1080 pixels. After ShadowLooper.idleMainLooper lets layout run, the mainView, which carries the background image scaled to the screen width and scrolling behind the countdown, should measure exactly 1080 wide. A zero or smaller width would mean the layout collapsed or the image is no longer sized to the screen.

The edge case is the intent. If the back press starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is still a failure, so I accept it.

I need imports for shadowOf, Activity, Intent, Config, ShadowLooper and the two premium activities. Other job tests adopt the same qualifier pattern for layout checks, so this matches them.